The device-list stream handler in the camera plugin still uses opaque, unclear type names and calls for its coroutine job, event sink and empty-list value. Those names no longer line up with the plugin class, which now exposes a kotlinx Job and a Flutter EventSink. The handler should read and compile against the real coroutine and Flutter channel APIs, with its behaviour unchanged. Listening cancels any earlier observer and starts a new one. Without a client it emits one empty list. Cancelling stops the observer before dropping it.

Today the handler types the plugin's `coroutineJob` as `L7.m0_2` and cancels it with `c(null)`. It starts the observer through `L7.E_2.t(scope, null, null, body, 3)`. It types the sink as `f7.h_2` and sends `n7.s_2.x` when there is no Home client. On the plugin side, `coroutineJob` is a `kotlinx.coroutines.Job?` and `deviceListSink` is an `EventChannel.EventSink?`, both marked `@JvmField` so that Java can reach the fields directly. `ObserveDeviceListCoroutine` is now a class implementing a suspend function type over `CoroutineScope`. The unclear names no longer match these types, so this Java class has to say what it means.

I'm mapping each one to its plain equivalent. The cancel becomes `Job.cancel` with a null `CancellationException`. I write the cast out because Java would otherwise not know which `cancel` overload to pick. The trailing `3` is a default-argument mask, so the launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. `n7.s_2.x` is what gets emitted as "no devices", so I'm replacing it with `Collections.emptyList()` and updating the comment to say "an empty list".

I'm not changing any control flow. On listen, a non-null job is still cancelled before a new one is launched, so at most one observer writes to the sink. On cancel, the job is cancelled, then `coroutineJob` and `deviceListSink` are set to null. The class header still implements `f7.i_2`, and I'm leaving that alone here; whether it also moves to `EventChannel.StreamHandler` still needs a look. Tests should pin down three things. A second listen cancels the first job. A cancel after listen leaves both fields null and stops the job. Listening with no client sends exactly one empty list when a sink is set, and nothing when the sink is null.